The letter-flow view models now take the order manager in their constructors, but Hilt has nothing that supplies it. Without a binding, the injection graph fails to build. The shared order manager needs to be injectable wherever the letter screens ask for it, so the app compiles and the screens share one cart.

The recipient, sender-confirm and addons view models are switching their constructor dependency from Cart2 to OrderManager from com.cymedor.android.common.letter.data. CommonModule is a Dagger object module that already exposes services and repositories through @Provides functions, such as providesElraDorService and providesUserRepository. Nothing in it yet yields an OrderManager. Because the binding is returned as a bare reference (`= OrderManager`), OrderManager is probably a Kotlin object, a process-wide singleton. That means I can't simply add @Inject to a constructor, and a @Provides function that returns the object is the simplest fit with how this module already works. The function needs no scope annotation, because every call returns the same instance, so all screens share one cart state.

Besides the provider, I need to add the import to the module. The view models also have to move to the new API names: setRecipientType, selectedAddons, addToCart and removeFromCart. A test should confirm that the Hilt graph builds and that two injected view models see the same OrderManager state.